AdTheme leans on helpers with unclear names: n_2.e, n_2.a, N5.n_2.d, o_2.l and a marker type h_2. Nobody can tell what the null checks, equality tests or list builders do without tracing them. The surrounding ad code, including the DartAdTheme serializer and a new ad view factory, is moving to the standard Kotlin runtime and kotlinx.serialization. AdTheme should use those standard library calls and types too, so it reads plainly, builds against the same libraries as its neighbours, and callers can use its default-argument constructor with the standard marker type. Behaviour must not change.

Today the primary AdTheme constructor runs every non-nullable argument (the eight colour lists and the three drawables) through n_2.e with the parameter name. equals compares the object fields with n_2.a and the floats with Float.compare. The mask constructor takes an h_2 as its last parameter, AdThemeFactory has a constructor taking h_2 that just calls this(), and defaultTheme builds its one-colour lists with N5.n_2.d and the two-colour buttonColors list with o_2.l over an Integer array. Nothing about these names says what they do. The comments and call sites are the only clue: a named null check, a null-tolerant equality, a single-element list, a list from several elements, and a default-constructor marker.

The need comes from the neighbours. DartAdTheme now imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and the real kotlinx.serialization packages, and the new AdViewFactory declares its default bridge with kotlin.jvm.internal.DefaultConstructorMarker. If AdTheme keeps h_2 in its mask constructor and its factory, anything calling those with the standard marker will not line up, and the file keeps a dependency on helper classes the rest of the module is leaving behind. So I map each helper to its standard counterpart: Intrinsics.checkNotNullParameter for n_2.e, Intrinsics.areEqual for n_2.a, DefaultConstructorMarker for h_2, and CollectionsKt.listOf for both list builders.

I could instead wrap the old helpers under clearer local names, or write the checks by hand with Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because DartAdTheme already uses them, so the module stays uniform. Also, checkNotNullParameter reports the parameter name the same way the current calls pass it. For the two-colour list, CollectionsKt.listOf takes varargs, so passing the existing Integer array keeps the call shape and still yields a list of colorId3 then colorId4, which is what the factory comment promises.

The edge cases are mostly about null. The two AdBorderSide parameters are deliberately left unchecked and may be null. areEqual has to treat two nulls as equal and null against a value as unequal, just as hashCode tolerates null. The float comparisons keep Float.compare, so NaN and signed zero keep matching hashCode. The mask constructor's logic is untouched: bits 6, 7, 8, 11 and 12 still supply radius 12, null side, width 2, radius 15 and null side. defaultTheme's mask of 6592 still overrides the 0.0f and null placeholders it passes. The doc comment that names n_2.e as the check has to be reworded to name checkNotNullParameter so it stays true.

Beyond this file, the Gradle dependencies probably need a look to confirm the Kotlin standard library and kotlinx.serialization are on the classpath. I should also search for any other callers that still construct AdTheme or AdThemeFactory with h_2 or reference the old helper classes. Those would stop compiling once the signatures change. DartAdTheme's serializer calls are being renamed in step, and its test decodes through Json.Default, which depends on that.

A test should pin down what callers rely on. Building an AdTheme with a null list should throw and name the offending parameter. Two themes with identical fields, including null border sides, should be equal and share a hash code, while differing in one side or one float should make them unequal. The mask constructor with all five default bits set should yield radii 12 and 15, width 2 and null sides whatever placeholders are passed. If a Context is available in the test setup, defaultTheme should produce single-element lists everywhere except buttonColors, which has two entries in order.